Several AppConfig fields are named for something other than what they hold. The value read by receipt templates as the order number is really the fast-food pickup number, and the "device" value is really the locally configured device name. This makes the printing and messaging code misleading and easy to get wrong. The fields should be named for what they contain, and printed output should stay exactly the same.

In the template substitution code, the BILLID and ORDERNUM tokens print AppConfig.orderMode. The action dispatcher assigns that field the fast-food number the user types, defaulting to "0", and also uses it to build the "快餐#" desk name. DEVICE prints AppConfig.deptCode, and POSID prints it too, falling back to shopId when it is empty. CoverActivity fills deptCode from the "devicename" preference. When an account is set and that preference is empty, it falls back to the device name. Neither name says what the value is. Other AppConfig fields have the same problem: isLandscape holds the card-password flag, and brightnessLevel holds the password-free amount. I could add comments instead, but every reader would still see the wrong name, so I'm renaming the fields to pickupNumber and localDeviceName and fixing the other misnamed fields in the same pass.

This is a pure rename. Every reader and writer has to move together: DeskInfo, CustomCardInfo, MemberCenterCallback, the request builders in FbsmartClient, ActionDispatcher, CoverActivity and CoverButtonListener. The compiler will flag any that get missed. The POSID fallback keeps its empty-string check. I still need to confirm that the new field starts as "" so that the equals call cannot hit null. A test should fill a template after setting a pickup number and a device name. BILLID and ORDERNUM should print the number, DEVICE should print the name, and POSID should print shopId when the name is empty.